When a player picks a photo and the old image has to be deleted first, several failures end the flow silently. These are an empty sign, a network error, bad JSON, or an unexpected error code from the delete call. Unity never receives onSelectPhotoFinish and the game waits forever. Every failure on this path should instead end in the same empty onSelectPhotoFinish the game already gets for upload errors. The HTTP client used for the sign request should also be released when the request finishes.

In ClipImageActivity the thread that fetches the delete sign builds a JSONObject from the response and reads "sign". Only a non-empty sign does anything: it posts DELESIGNOK to mHandler. An empty sign sends nothing. The ClientProtocolException, IOException and JSONException branches only print the stack trace. The callback for the delete request has the same problem: its final else branch just logs the error code and message. In all of these cases nothing reaches Unity, which is exactly what the existing comments say. The handler already has an UpLoadError path that, according to the comments, gives Unity an empty onSelectPhotoFinish. So the simplest consistent fix is to send UpLoadError from each dead end rather than invent a new message type. The empty-sign case gets an else, each catch sends it, and the delete callback's fallback sends it too. The comments need updating to describe the new outcome.

mDefaultHttpClient is never shut down, so I add a finally that shuts down its connection manager. It then runs on success and on every failure. The sibling SelectPhoto class has the same leak and gets the same finally. Probably only one UpLoadError can be sent per attempt, since each branch is exclusive, but I should check that the handler copes with it arriving from a worker thread. A test should drive each failure (blank sign, IO error, malformed JSON, unexpected delete code) and assert that Unity receives exactly one empty onSelectPhotoFinish.